Syncing project data into the local tables breaks when the server leaves optional fields empty. A tube-seat, cable or device record with any missing value crashes the batch insert, and the database is left mid-transaction. Records with missing optional fields should be stored with those fields empty (NULL). A record missing a required identifier should fail its whole list cleanly, with no open transaction or leaked statement. Clearing the tube-seat or device table should recreate it only when the table is actually missing, not after any failed delete.

Right now `insertTubeSeatInfosByStatement` binds all sixteen columns with `bindString`, and `bindString` throws on null. So every field of every `TubeSeatInfo` has to be non-null, including optional ones such as `memo` or `pipeslotName`, and sync data often doesn't meet that. Worse, the loop runs after `db.beginTransaction()` with no try/finally. An exception skips `endTransaction()`, so the connection stays inside a transaction, and the compiled `sqLiteStatement` is never closed. The same pattern appears in the cable and device batch inserts, so I'm fixing all three together.

For binding I'll use `DatabaseUtils.bindObjectToProgram`. It binds a String as text and null as NULL, so optional fields are stored as NULL. I considered replacing nulls with empty strings before binding. That would make "missing" look the same as a real empty value, and loaders would hand back "" where the row-by-row ContentValues path stores NULL. I also considered filtering out incomplete rows, but that would silently drop data. With NULL binding, the not null columns (`id`, `projectId`, `pipeslotId` for tube seats) still reject a row that lacks them. That's the behaviour I want: the constraint failure propagates, and because `setTransactionSuccessful()` is never reached, nothing from that list is committed. The comment next to the bindings needs rewording to say this instead of "every field must be non-null". The note that bindings persist between rows and are all overwritten before `executeInsert` still holds, since all sixteen indices are set on every row, including null ones.

I'll wrap the loop and `setTransactionSuccessful()` in try, and put `endTransaction()` and `close()` on the statement in finally. Closing is right because the statement is compiled per call and not reused afterwards. The one-transaction-per-list design and its rationale comment stay as they are.

`deleteTubeSeatInfo` catches every `SQLiteException` from the delete and calls `createTable`. The comment says the caller then ends up with an empty table either way, which probably isn't true when the table exists and the delete failed for some other reason, such as a locked or full database: the rows are still there. I'll only call `createTable` when the exception means the table is missing, checked through `DatabaseHelper.isMissingTable`. The same helper serves the device code's delete and, per its doc, its failed-query path. Other errors are still printed and otherwise swallowed, and the comment should say that rows stay in place. How `isMissingTable` recognises a missing table, probably by inspecting the exception message, still needs a careful look. A false negative would bring back a missing table that never gets created.

Elsewhere, the device batch insert's doc needs updating: a null `deviceId` fails the whole list. The cable ContentValues path also needs `otherLinkMemo`, which the batch path already binds at index 14 but the single-row save never puts, so both paths store the same columns.

The test should sync one cable, one device and one tube seat with only their identifying fields set, plus `otherLinkMemo` on the cable. It should then read them back: the memo round-trips, while `deviceName` and `pipeslotName` load as null. It should then insert a row without its id and assert two things: the call throws, and `db.inTransaction()` is false afterwards. That proves the finally block ran and a later operation isn't silently nested in a dangling transaction.